The address readout sometimes stops updating. Fixes that are marked for an address update are not always passed to the reverse-geocoding worker. The code's own comment says non-GPS fixes are always sent, yet some are dropped. Every fix that qualifies should reach the worker.

In this method, `shouldUpdate` is decided across several branches. The block that acts on it sits inside the same inner block as the last `shouldUpdate = true`, right after it, and that inner block closes right after the submit block. That block calls `provider.submit(snapshot.lastFix, useCache)` and then either copies the fix into `lastProviderFix` or clears it. Any branch outside that inner block can set `shouldUpdate` and still never submit. This probably includes the non-GPS path the comment promises is always sent. When that happens, `lastProviderFix` is also never cleared, so the next GPS fix can be measured against a stale reference and skipped. I am moving the `shouldUpdate` block out one level, so that whichever branch sets the flag, the submit and the reference update follow. I am not copying the submit into each branch, because one exit point keeps the reference logic in a single place.

The worker side is changing alongside this. `GeocodeThread` gets a fresh `identifiedAt` array per lookup. It only waits when nothing is pending. It now pairs `useCache` with the fix taken rather than the latest submit. A test here should check that a non-GPS fix is submitted and that it clears `lastProviderFix`.